Across the Compose screens, including the ranking, review and home quick-menu code, padding and aspect-ratio modifiers are applied through opaque single-letter helpers on a layout class. At a call site you cannot tell whether a helper pads all sides, pads horizontally and vertically, pads chosen edges, or sets an aspect ratio. That makes these screens hard to read, review and adjust. I want every such call to say plainly what it does, through the project's existing named padding and aspect-ratio entry points. Every spacing value and every rendered layout must stay exactly as it is now.

In the ranking file, every spacing decision goes through fully qualified calls like `unnamed.LayoutR8.a.n(modifier, 0.0F, 6.0F, 0.0F, 0.0F, 13)`, `a.k(..., 16.0F, 12.0F)`, `a.j(d.c, 8.0F)`, `a.l(modifier, 0.0F, 0.0F, 3)` and `a.d(..., 2.3819444F)`. Going by their arguments, `j` looks like uniform padding and `k` like horizontal/vertical padding. `l` is the same with a trailing mask, `n` is per-edge padding with a mask, and `d` sets an aspect ratio. None of that shows at the call site. A reader has to trace into `a` to learn that the product row's change row gets 6 dp on top, or that the banner box uses a 2.3819444 ratio.

The work is to point each call at a named entry point with the same signature, except that `AspectRatioKt.aspectRatio` takes one extra argument: `PaddingKt.padding`, `PaddingKt.paddingSymmetric` and `PaddingKt.paddingEdges`, plus `AspectRatioKt.aspectRatio`. Every argument passes through unchanged, including the trailing masks. I could rewrite each call to drop the mask and pass only the edges it needs, but I won't. That would change how each call handles its defaults and add a risk of mistakes across dozens of sites. Keeping the mask keeps the change mechanical, so a reviewer only has to check that the method name maps correctly.

The masks are the main edge case. For `n`, the mask probably marks which of start, top, end and bottom fall back to their default: 13 leaves only top, 14 only start, 11 only end, 12 start and top, 2 everything except top, and 0 all four. The matching `paddingEdges` overload has to read the bits the same way. The same goes for the three-argument `paddingSymmetric` with masks 3 and 2, which stays separate from the two-argument form used for the header and review rows. That needs a look before I trust the rename. `aspectRatio` takes an extra `matchHeightConstraintsFirst` argument that `a.d` did not expose. I pass `false`, which is what I expect `a.d` defaulted to, but I should confirm that. The banner's ratio applies after the fill-width and per-edge padding, and that order must stay.

Because the ranking file used fully qualified names, it has no `a` import to drop. It only needs imports for `AspectRatioKt` and `PaddingKt`. The review item and quick-menu files import `unnamed.LayoutR8.a` directly, so there the import is replaced. The `d` helpers (fill width, height, width, size) are a separate concern, and I leave them alone this time.

I also have to leave the surrounding composition untouched. That covers the composer node begin/end pairs, the remembered click-action slot, the `BoxScopeInstance.align` on the product image, the weight calls wrapping padded modifiers, and the border, clip and background order on the banner. Only the expressions that build the modifiers change. Any other file still calling `a.*` has to be found and converted the same way, or left consistent.

A test should pin down that layouts are unchanged. The simplest check is a screenshot or semantics-bounds test of the ranking preview composables, comparing child offsets before and after. In addition, a small unit test on `paddingEdges` should confirm that masks 13, 14, 11, 12 and 2 leave only the intended edges non-zero. Another should confirm that `aspectRatio(..., false)` gives the same size as before for a fill-width banner.